Each secondary screen, including the web view, feedback, registration and password recovery screens, sets up its own title bar look by hand with a fixed back icon and white title text. The title bar should look the same on every screen and be restyled in one place, without per-activity overrides drifting apart.

Right now WebViewActivity.initView calls initTitleView and then overrides the shared title bar. It sets a specific back drawable, back_05, on title_left_img and forces title_content_tv to white through android.graphics.Color. FeedbackActivity, RegistActivity and FindPasswordActivity repeat the same two calls. The styling is copied into each screen, so changing the title bar theme means editing every activity, and any screen that gets missed looks different from the rest.

I'll delete those two overrides and the Color import that becomes unused. Each screen then keeps only what is specific to it: the title text and hiding title_right_img. The shared look comes from the common title bar, which probably means the layout or BaseActivity.initTitleView needs a look to confirm it supplies the back icon and title color. A check should confirm that on this screen the back icon still shows and still closes the page, and that the title text is still readable against the bar.